The guide story code is hard to follow because its names don't match what the code does. A method named for a blogger returns posts, a download method name has a typo, and the presenter's "titles" and "post IDs" are really ad units and ad tags. The names should say what the code does, without changing behaviour.

Today `getGuideBlogger` fetches the "kyliejenner" account and returns an empty list if the fetch fails or there are no posts. Otherwise it maps each post to `InstagramMostInfo` for "sidecar" posts and `InstagramInfo` for the rest. It then copies that result into a new ArrayList only so it can be handed to `DownloadManager.allFinished`, and returns the copy. The method name describes a blogger but the return value is a list of posts. The extra copy adds noise. I'll rename the method to describe posts and pass the mapped list straight through, with no copy.

Passing a plain List only compiles if `allFinished` accepts a List rather than an ArrayList. That signature probably changes alongside this and still needs a look. In `StoryPresenter` I'll fix the `initDuideDownload` typo, give `showGuideDialog` a name that says it loads native ads, and rename `titles`/`postIds` to match the ad unit IDs and tags they hold. Every caller of these renamed methods has to follow. A test should pin three things: an empty result on a failed fetch or null posts, sidecar posts mapping to `InstagramMostInfo`, and the list given to `allFinished` being the same one that is returned.